Scheduled metadata ELN formatter jobs do nothing useful today. When one fires, it only records that there is no runner for that kind and marks the run as failed. Users who schedule ELN formatting on a system, an environment or all the metadata expect it to expand logical names from the selected catalogs' business terms, using an acronym's definition where there is one. It should run like the other scheduled work kinds. Also, a job kind the program has no job for should be refused when someone schedules it, not accepted and then failing each time it fires.

Right now jobClassOf maps the "METADATA_ELN_FORMATER" job type to UnsupportedKindJob. It also uses that as its fallthrough for any job type or object type it doesn't recognize. UnsupportedKindJob's execute only logs a warning and writes its outcome into the job's params. It sets isJobSuccess to "false", puts "No job runner for … is available in this installation" in jobExecutionMessage, and sets jobCompletedDateTime. So an ELN formatter job gets scheduled, fires on its trigger and reports failure every time. An unknown kind does the same thing quietly.

The ELN formatter work now has a real home: ScheduledWorkJob gains a MetadataElnFormat subclass. It parses selectedCatalogs and loads those catalogs' business terms, then expands table and/or column logical names. With that in place, the mapping in jobClassOf should point at ScheduledWorkJob.MetadataElnFormat. It should not keep a placeholder. Nothing else routes to UnsupportedKindJob except the fallthrough, so the class can go.

For the fallthrough I could keep a placeholder job, but that's the behaviour I want to get rid of. It accepts the schedule, stores a trigger, and produces a failure notification on every firing. Instead, jobClassOf returns null for a kind with no job, and the scheduling method checks for that before building the JobDetail. It logs an error naming jobType and objectTypeId and returns false, so the caller sees a failed schedule. The check has to come before JobBuilder.newJob, whose build() would not take a null class. It also has to come before any trigger or scheduler call, so nothing half-registered is left behind. How callers turn a false return into the "failure`…" answer the forms get still needs a look. I'm assuming it already works that way for the other false returns.

ELN formatter jobs that were persisted earlier are an edge case. Quartz stores the job class by name, so any stored detail that still names the removed UnsupportedKindJob probably fails to load when the scheduler starts. I should check whether existing installations have such rows and whether rescheduling rewrites them. ELN jobs scheduled from now on get the new class. I also need to update the class Javadoc. It should say the ELN formatter runs through ScheduledWorkJob and that a kind with no job is not scheduled, and the jobClassOf comment should mention that it returns null.

On the new job's own behaviour: an empty or unparsable selectedCatalogs gives a failed status ("No catalog selected"), not an exception. A name with no known part stays as it was. Acronym terms only use their definition when the definition isn't blank.

For tests, the action test already polls the scheduled jobs list until jobCompletedDateTime shows up. It takes a path now, so it can read a list other than the CAT one. A new test should schedule an ELN formatter job against an environment whose catalogs hold an acronym term. It should wait for the run and assert that isJobSuccess is "true" and that the expanded logical name contains the definition. It would also be worth pinning down that scheduling an unknown object type returns a failure answer and never shows up in the list.